In my posts, tapping 修改 on a rental post (出租/求租) or a second-hand item post does nothing useful. Those rows start no edit screen. Editing works for job posts and the other types, but these posts cannot be changed at all after publishing. Owners should be able to open the rental form filled with their existing post, edit it, and save it back. The list should then show the updated post.

In FollowAnnounceAdapter the 修改 handler fills the intent with id, isChange and cate_id, then branches on type. For types 1 and 5 it never calls setClass, so startActivityForResult(intent, 100) runs with no target. The edit flow is simply missing for those types. The rental form, AnnounceRentActivity, is the natural target, since it already reads isBuy and an int type. I give it edit support: it reads isChange, loads the post through BuildDetailScene into its fields, and on send goes through DoUpdateRent instead of DoRentScenes. It toasts "更新成功!" and sets RESULT_OK so the list can refresh. Another option would be a dedicated change activity like the job types have, but that would duplicate the whole form.

For type 1 the form's type extra has to match the post. cate_id "1" is 求租, which the form treats as its type 1, so I map "1" to 1 and everything else to 0. This assumes cate_id is never null, which still needs a check. Type 5 sets only isBuy true and the class, and request code 100 stays the same for all branches. Tests should cover three things. The 修改 button on a rental row in MyAnnounceSecPublicActivity should start AnnounceRentActivity. A loaded rental should validate phone and image, then save and show updated title, price and phone in BuildDetailActivity. The list entry should reflect the new title.